View-model state is read through many small getter wrappers, and the other call sites are being moved to read that state directly. The search hint observer still reads the renderer mode through its getter. It should match the others and keep the same charging-or-fuel hint.

Right now, when the observer fires, it sets the activity map view model's chargeMapVisible to TRUE and looks up tv_tabs_search_placeholder. It then shows map_search_charging if getRendererMode().getValue() is CHARGE, and map_search_fuel otherwise. The same reads are being rewritten elsewhere: MapCameraListener and UiStateObserver read rendererMode directly, and selectedFuelStation, pendingRefresh and user go the same way. Leaving this one call on the getter would keep two access paths to one piece of state. If that getter is dropped, this line also stops compiling.

I only switch the rendererMode read to the field and leave getChargeMapVisible() alone, since nothing here asks for that one to change. The rendererMode field has to be reachable from this class, which still needs a look. Behaviour stays the same: any mode other than CHARGE, including a null value before one is set, still gives the fuel hint. A test should pin the hint text for CHARGE, for another mode, and for an unset mode.